Several screens in the app pass raw numbers to Android view calls: visibility is set with 8 or 0, popups are centred with 17, and the album screen is launched with request code 153. Comments next to these calls explain what the numbers mean, which shows the code does not say it plainly. This makes the menu, welcome and popup code harder to read and easy to get wrong when edited. The calls should say what they mean directly, so the comments are no longer needed. Visible behaviour and request-code matching must stay exactly the same.

In the main menu click listener, several branches hide views with `setVisibility(8)`. These are the marker after a chat launch, the marker in the settings case, and the popup marker at 2131558758 in both the settings and 2131558756 cases. The album branch starts `AlbumActivity` with `startActivityForResult(intent, 153)`, and a comment says the result handler sees that code. The class already refers to `View` through `View.OnClickListener`, so I can use `View.GONE` there without a new import. `View.GONE` is 8, so switching to it does not change behaviour. The comments that existed only to translate the numbers ("8 is View.GONE") can be shortened or dropped. I keep the ones that explain intent, such as why the home flag is cleared.

The request code needs more care than the visibility constants. A literal 153 in the listener only works if the result handler compares against the same number. I want one named constant, `MainActivity.REQUEST_CODE_EDIT`, and both sides should use it. It still needs a look whether that constant is declared in `MainActivity` with the value 153, and whether `onActivityResult` and any other launches with 153 use it. If some other place still uses a bare 153, the two values could drift apart later. The same pattern appears elsewhere. The welcome runnable uses `View.VISIBLE` instead of 0, `WelcomeActivity` uses `View.GONE`, and the popup runnable uses `Gravity.CENTER` instead of 17. Each of those files needs a `View` or `Gravity` import.

I am deliberately leaving the resource IDs such as 2131558594 as they are. Replacing them is a separate and larger job. Because every constant keeps its numeric value, a test should check outcomes rather than names. After the settings click, the markers should be GONE. The album launch should arrive with a request code that the result handler accepts. The popup should still appear centred.